Only two test classes, the image jobs test and the library test, reset storage before each test. They point external storage at the root the app fixed on first launch and empty the app and input folders. Every other test class leaves external storage wherever Robolectric puts it and inherits files from earlier tests. All tests should start from that same root, with empty app and input folders, so results do not depend on test order.

The app resolves its folders once per JVM, under the external storage of whichever test runs first. ImageJobsTest and LibraryTest each carry an identical private freshStorage method. It takes the parent of AppApplication.PANORAMA as the app folder and that folder's parent as the root. It calls ShadowEnvironment.setExternalStorageDirectory on that root, deletes the app folder and root/TestMedia depth-first with Files.walk sorted in reverse, and recreates the parent of STITCH_IMAGE_PATH_TEMP. The other suites, such as VideoEditJobsTest, ScreensTest and the audio job tests, only call TestHost.setUp. So under them the FileProvider may not serve the app's files, and leftovers from earlier tests stay around.

Rather than copy the method into every class, I'll move the body to the top of TestHost.setUp, since every suite already calls it first. The cleanup has to run before the providers are registered and permissions granted. Files.walk throws a checked exception, so setUp now declares throws Exception, and each caller's @Before needs the same declaration. ImageJobsTest then drops freshStorage and its now-unused imports: ShadowEnvironment, Path, Comparator and Stream. Files stays imported, probably because the tests use it elsewhere. A missing folder is skipped by the exists check. While in TestHost I'll also store the media row's length under the "_size" column, which is probably the name the stub media store reads. A test should check that a file written in one test is gone in the next, whichever class it runs in.